The GraphQL mutation classes in the data package, NgpSignupNavigateBackMutation among them, are written against cryptic short names such as f0_2, a_2, b_2.d(..., false, 1, null), l_2.a_2(...).d(...).c() and g_2/u_2. Nobody reading them can tell what they implement or which adapter serializes which variable. The mutations should express the same operation contract through the Apollo API's own readable types and helpers. Behavior must not change: the same id, name, variable keys, variable values and response parsing.

Right now NgpSignupNavigateBackMutation implements f0_2. Its adapter() returns b_2.d(SignupNavigateBackAdapter, false, 1, null). rootField() builds an l_2 through a_2("data", MutationType.rootType()), then .d(selections), then .c(). serializeVariables takes a g_2 writer and a u_2 adapter set, and writes "flowKey" through b_2.a. From the shapes, these are Apollo's Mutation interface, the object-adapter wrapper, the CompiledField builder (selections, then build), JsonWriter, CustomScalarAdapters and StringAdapter. The same reading fits the sibling mutations: b_2.f carries a boolean and b_2.b wraps a nullable adapter. I want each class to say that directly.

I switch the imports to com.apollographql.apollo3.api and the json package. The adapter becomes SignupNavigateBackAdapter.obj(), the builder calls become selections/build, and the variable goes through StringAdapter. I use the obj() extension rather than calling a factory with its default-argument mask spelled out, because that mask is just noise around the defaults. The mapping has to hold in SignupRegistrationSubmitMutation, NgpSignupAccountConfirmMutation, WebsocketAccessTokenMutation and ProfileSwitchMutation as well. There BooleanAdapter replaces b_2.f and obj().nullable() replaces b_2.b(b_2.d(...)). The other operation files probably need the same pass, and nothing should still refer to the old short names.

The main risk is a wrong mapping, for example taking a_2 as the adapter type in one place and the builder in another, which would change the wire output. A test should serialize the variables for a given flowKey and check that the JSON is exactly {"flowKey": ...}. It should also check that id() stays "c7f3b6d3-bc57-45de-8dfc-788121bcd595", that name() stays "NgpSignupNavigateBack", and that rootField() names "data" with the same selections. For the account-confirm mutation, a test should cover null fields.